The navigation graph hands each destination's screen object straight to the composable content slot, and the same pattern appears in the shared scaffold, the top bar and the main-tab graph. Those slots expect composable lambdas, and plain callable objects passed there probably do not run as composable content, so screens fail to build or render. Every destination, including login, home, deposit with or without an asset, the wallet, settings and the games, should again be composed correctly when navigated to. Which route maps to which screen, and the arguments each screen receives, must not change.

Right now `NavHostGraphBuilder.invoke` registers every route by constructing a screen object, such as `LoginRouteContent(controller)`, `MainTabsRoute(controller, loggedIn)` or `DepositRoute(controller)`, and passing that instance directly as the `content` argument of `builder.composable`. These objects are callable with the animated-content scope and the back-stack entry, but they are ordinary class instances rather than composable lambdas. The content parameter of `composable` is a composable function type. Probably the compiler plugin either rejects such an instance or treats its `invoke` as a plain call without the composer, so the screens cannot compose properly.

The cause is the same everywhere the pattern shows up. Besides this builder, `ScreenScaffold` passes `ScaffoldTopBarLambda` and `PaddedContentLambda` into `Scaffold`, `ScreenTopBar` passes `TopBarTitleLambda` and `TopBarNavigationIconLambda` into `TopAppBar`, `TopBarNavigationIconLambda` hands `BackArrowIconLambda` to `IconButton`, and `AppNavGraph` passes its four tab-content objects to `builder.composable`. All of these need the same treatment, or the graph would still break inside the screens it reaches.

My fix is to give each slot a real composable lambda that builds the screen object and calls it right away. For navigation destinations that means `{ entry -> X(controller)(this, entry) }`. This passes the `AnimatedContentScope` receiver as `this` and forwards the entry, so each screen still gets exactly the scope and arguments it gets now. Another option is to turn every route class into a top-level `@Composable` function. That touches far more files and changes the types the rest of the code refers to. Wrapping keeps the classes as they are and only fixes how they are passed to the slot.

Since the constructor now runs inside the lambda, a new screen object is built on every composition of that destination rather than once when the graph is built. That is harmless only if these objects hold nothing but the values they are given, like `controller` or `loggedIn`. I still need to check that none of them keeps its own mutable fields that would now be reset. The comment about `loggedIn` still holds: it is read from the builder's constructor and captured by the lambda, so a changed login state still reaches `MainTabsRoute` only through a new builder. The deposit route keeps its nullable `asset` argument. Only its content changes, so both "deposit" and "deposit?asset=x" should still match, and an absent asset should still give null.

For the other slots the shape follows each slot's signature. The top bar and title take no arguments, so they get `{ X(...)() }`. The scaffold body receives `PaddingValues` and forwards it as `padding`. The tab graph forwards `this` and `entry` just as the root graph does. The `null` check in `TopBarNavigationIconLambda` stays, so when there is no `onClick`, the navigation slot stays empty.

A test should navigate to each registered route and check that the expected screen is composed. It should cover deposit both with and without the asset query, and check that a missing asset comes through as null. It should also check that home shows the logged-in and logged-out states for a builder made with each value, and that the back arrow appears only when a handler is given. A Compose UI test over each tab in the main-tab graph would confirm that the nested graph composes as well.